When a portal link on the simple web screen already has a query string, the user token is tacked on with a second "?", which produces a malformed address. The token should be added as a proper extra parameter so that account pages with existing query parameters still open correctly.

Right now `WebViewFullSimple`'s `shouldOverrideUrlLoading` builds the redirect for https links on the portal host by string concatenation: `"$url?token=" + userToken`. That only works when the link has no query. For something like `/account?tab=1` it yields `...?tab=1?token=tok`, and the token ends up inside the `tab` value instead of being its own parameter. `WebViewFull` has the same concatenation for its account host, so I'll fix both the same way. I'll use `parsedUrl.buildUpon().appendQueryParameter("token", ...)`, which is already parsed there, rather than checking for "?" by hand. It picks "?" or "&" itself and encodes the value.

The existing test pins the plain case, `...account?token=tok`, and that must keep passing. I'll add a second navigation to `account?tab=1` and expect `account?tab=1&token=tok` as the started intent's `url` extra. A matching assertion goes into the full-screen test.